Today the only way to open the change-name window is through the rename item in the item window. Other parts of the game need to open that same window without going through the item window, so there should be a stage-level way to show it.

Right now GameStage exposes helpers such as getGuide, but it has nothing that brings up the rename UI. ChangeNameWindow is reached only through the rename item's flow from the item window. Any other caller would have to repeat the WindowManager lookup and the cast itself. I'll add a small public method on GameStage. It calls WindowManager.showWindow with WindowType.userChangeNameWindow, casts the result to ChangeNameWindow, and calls open(false, true). The value false marks this as not the item-window path, and I need to check that open's second argument is really the one callers want.

The null check follows the pattern used by other showWindow callers, such as the confirm dialogs. showWindow can return null, and in that case nothing should happen and nothing should crash. GameStage also needs an import for ChangeNameWindow. A test should confirm that the window opens with those flags and that a null return from showWindow is handled quietly.